The inventory details view model no longer lines up with the code around it. It imports a coroutine builder under an unclear name, `b`, and relies on base-class members (`getScope()`, `hasAccess`, `pendingError`) and repository calls (`getInventory`, `execute`, `items`, `sellerId`) that no longer match what the rest of the project uses. The details screen has to build and behave exactly as before. That means the access check, the loading indicator going on and off, showing the first returned item, clearing a pending error on success, and a retryable failure on error.

Today `loadItem` does several things in order. It shows a supplied item straight away. Without access it shows the no-access state and never switches loading on. Otherwise it posts loading true, builds a query map from `itemId` or `sku`, and reports `PageNotFoundFailure` if neither is given. For the network call it starts a coroutine through `getScope().b(dispatcher)` and calls `getInventory("0", "25", sellerId, …, true).execute()`. On success it reads `items[0]` and sets `pendingError` to null. The builder name `b` is unclear, and these members no longer match what the surrounding code provides.

My plan is to move every call onto the current names and leave the control flow alone. The coroutine starts with the real `launch` on the `scope` property. The request goes through `submitRequest(…, entries, …).executeRequest()`, and the first entry comes from `lineItems[0]`. A success clears `pendingState`. The access guard becomes `!isCancelable()`. That name is unclear for an access check, so I still need to confirm it answers the same question `hasAccess` did; the comment above it still talks about access. I am also renaming the backing field from `loadingState` to `loadingLiveData`. `loadingStateFlow` keeps its name and still wraps the same data through `EventLiveDataFactory.createEventLiveData`, so observers of the flow should not be affected. Any direct reader of the old field still needs a check. I could have kept local aliases for the old names, but that would hide the mismatch instead of settling it. The visibility handler in the details fragment moves from `getBinding()` to the `binding` property in the same way.

The edge cases stay as they are. A supplied item posts loading false immediately and never reaches the network. A missing `itemId` and `sku` turns loading off before reporting page-not-found. An empty `lineItems` list still throws at index 0, just as the old list did. The retry lambda still calls `loadItem(null, itemId, sku, true)`, so it skips the pending-error replay. The page bounds "0" and "25" and the trailing `true` flag are unchanged.

A test should pin down the observable sequence. With no access, the no-access state shows and loading is never posted. With a supplied item, loading goes true then false, followed by success with that item. With neither id nor sku, loading goes false and page-not-found is reported. With a successful response, the first line item is posted and the pending state is cleared. With a failure, loading goes false and the retry reruns with `isRetry` true.